If a user marks a patient female, answers yes to pregnancy, then switches the patient to male, the old pregnancy answer still goes into the diagnosis request. A male patient should never be described as pregnant, so the stale answer must be dropped.

Right now the request builder copies the stored pregnant value straight into parameters["pregnant"]. It does this no matter what age and gender are. The pregnancy radio answer probably stays set after the gender changes, so a female-then-male sequence still sends pregnant as 1. I will gate the value on the final state: pregnant.toInt() only when age is "1" and gender is "female", and 0 otherwise. I prefer this to clearing the answer in every radio click handler. The check sits in one place, it reads the values that are actually submitted, and it also covers a non-adult female.

The test has to reproduce the exact sequence. It fills the form as an adult, clicks what is probably female, then pregnant-yes, then male. It then reads diagnosisQuery from the single started intent. It should assert that the query starts with "Pneumonia in an adult male" and contains no "pregnant". It first waits for the token.